The archive check that sprite lookups call before loading a sprite group is named `isLoaded`. The name suggests a plain "is it in memory" test. Callers actually use it to decide whether a group is ready to read, and the first lookup returns null when it is not. That makes the sprite lookup paths hard to follow. I want the check to have a name that says it asks whether a group is ready. No lookup or caching behaviour should change.

In this class the archive check gates sprite loading in four places. In the keyed lookup, a miss in `secondaryCache` returns null when `isLoaded(spriteId, ...)` is false. Otherwise it goes on to `SpriteLoader2.loadSprite`. In the other three paths, the call on `117877393 * this.minZ` discards its result, and `loadSprite` runs anyway. A null sprite is then not cached, as the existing comment says. I am renaming the method to `isGroupReady`, since the argument is a group id and the result is used as a readiness gate. I am keeping the method and its extra int argument, and I am not wrapping it in a new helper. That way each call site changes in name only, and control flow stays exactly as it is. The ignored-result call sites behave the same after the rename. Whether they should honour the result needs its own look and is not part of this rename.

The method's declaration on the archive type has to be renamed too, along with every other caller in the project. Otherwise the build breaks. This fits a wider naming cleanup in the same change, where the `tickBase` and `regionOffset` fields on `client` are folded into `client.cycle`. A test should pin down that a cache miss on a group that is not ready still returns null from the keyed lookup. It should also check that the other paths still return a surface image when `loadSprite` yields a sprite.